The path-data evaluator in b.r.a.a has meaningless names: the class is d_2 and its cached field is a_5. It also goes through two thin wrappers in DataUtils, which otherwise only holds preference and list helpers. The evaluator should be readable and call PathParser on its own, and DataUtils should no longer depend on path parsing.

Right now DataUtils.areCompatible only forwards to PathParser.canMorph, and copyNodes only forwards to PathParser.deepCopyNodes. The only caller I know of is the evaluator, which uses them to reject incompatible start and end nodes and to refresh its cached array. That puts an androidx.core.graphics import into a general preferences and JSON utility class for no real benefit. My plan is to rename the evaluator to PathDataEvaluator and its field to nodeArray, have it call canMorph and deepCopyNodes directly, and then delete both wrappers and the PathParser import from DataUtils.

I still need to search the project for other callers of the two wrappers and of d_2 before removing them. PathEvaluatorTest has to switch to the new class name. Its two tests should keep checking the same behaviour. First, interpolation writes into one reused array that is returned on every call, so a result the caller keeps changes when evaluate runs again. Second, incompatible path data still throws IllegalArgumentException.